The Firebase message receiver builds notifications with local variables named `mnotimagemgr` and `pintent`. These names are cryptic, and `mnotimagemgr` even suggests an image-specific manager although it is used in both branches, the one with an "image" key and the one without. Anyone reading or maintaining the notification code has to decode the names before following the logic. I want the locals to have clear, conventional names that say what they hold. Notification behaviour must not change at all: the same channel, the same content, the same random ids and the same error handling.

Right now `onMessageReceived` splits on whether `remoteMessage.getData().get("image")` is null. Each branch gets a `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `mnotimagemgr`. On API 26 and above it creates the "notifications" channel, builds a `NotificationCompat.Builder`, wraps an intent to `MainActivity` in a `PendingIntent` called `pintent`, and posts it under `new Random().nextInt(1000)`. Only the image branch sits inside try/catch. It is a small method, but the names get in the way when reading it.

Nothing is broken. The need is readability. `mnotimagemgr` looks like a mashed-up "m-notification-image-manager". It wrongly hints that it belongs only to the image path, and the leading "m" looks like a member-field prefix on what is really a local. `pintent` is just an abbreviation. I'll rename them to `notificationManager` and `pendingIntent`, which match the types they hold, and I'll do it the same way in both branches so they read alike. This fits the other cleanup in the project, where `IPLFragment`'s `playerDataModelList` and `playerDataModel` become `battingLeaderList` and `bowlingLeaderList` and unused locals go away.

I considered the larger refactor the code invites. The two branches copy the channel setup, builder setup and notify call, so pulling out a helper or a single channel-creation method is tempting. I'm keeping this to a pure rename so that it stays easy to review and clearly has no effect on behaviour. Folding the branches together would also mean deciding how the try/catch should apply to the shared part, which is a real behaviour question and belongs in its own change.

Edge cases are about scope. Each renamed variable is declared separately in its own branch, once in the if block and once inside the try, so reusing the same name in both branches causes no clash. I also need to make sure every use within a branch gets renamed: the `createNotificationChannel` call inside the version check, the `setContentIntent` call and the final `notify`. Anything I miss would fail to compile, so the compiler will catch it. The channel id, vibration pattern, `PendingIntent.getActivity(this, 0, intent, 0)` flags and random id range all stay exactly as they are. I am not addressing the chance of id collisions or the flags here.

No other files depend on these locals, so nothing outside this method has to change. For testing, a build proves the rename is complete. A behaviour check should confirm that a data message without "image" and one with "image" each still post one notification on the "notifications" channel, with the right title and message and a content intent that opens `MainActivity`. An instrumented or Robolectric test that looks at the posted notifications before and after would lock that in.